The applied error-code action screen shows duplicated content whenever its loader delivers results more than once. This happens, for example, when the underlying data changes or the loader restarts. Each delivery stacks another basic-description row and another full set of action rows under the existing ones, and the accumulated details text grows with copies as well. A rows list may also come out empty or partial if the same cursor is handed back. The screen should always show exactly one current set of rows and details, however many times results arrive.

Right now onLoadFinished inflates a basic-description row, adds it to mViewParent, and then walks the cursor with a while(c.moveToNext()) loop, adding a row per entry and appending to mAecDetails. The method's own comment says nothing clears mViewParent or mAecDetails first. A second delivery therefore appends on top of the first. The cursor is also never rewound. If the same Cursor instance is delivered again, for example after a configuration change, it is already past its last row, moveToNext returns false straight away, and no action rows appear.

I can't just call removeAllViews on mViewParent. It is the parent1 layout from the activity's XML and probably already holds static children that must survive. So in onCreate, right after the findViewById, I record mViewParent.getChildCount() as mBaseChildCount. On each load I remove views from that index for getChildCount() minus mBaseChildCount, which drops only what earlier loads added. On the first load that count is zero. I reset mAecDetails with setLength(0) rather than creating a new builder, because other code may still hold or read the existing one. Before the loop I call c.moveToPosition(-1) so iteration always starts from the first row. I also update the method comment to describe the new clearing behaviour.

A test should deliver results twice and check three things. The child count should equal the base count plus one plus the number of cursor rows. mAecDetails should match a single pass. Redelivering an already-consumed cursor should still produce all the rows. Removal only happens when c is non-null, so a null delivery leaves the earlier rows in place.